SupplyProductDocNetAdapter and several other list adapters refer to layouts and drawables by raw integers such as 2131493326 and 2131230840. These values break whenever resources are regenerated, and nobody can tell what they point to. Every resource reference should use its symbolic name from the generated R class.

Right now SupplyProductDocNetAdapter registers item type 2 with 2131493326 and item type 3 with 2131493329. For each info row it also calls setBackgroundResource(2131230840). Elsewhere in the same convert method it already uses R.id constants, so this class is inconsistent. Raw numbers like these are only correct for one build of the resource table. If a resource is added or removed they can silently point at the wrong layout or drawable, or at nothing. I'm replacing them with R.layout.item_supply_product_doc_net_date, R.layout.item_supply_product_doc_net_info and R.drawable.bg_item_even. Resolving the numbers at runtime with getIdentifier would be worse than naming them.

The same cleanup applies to the sibling adapters. There 2131230840 and 2131230839 become bg_item_even and bg_item_odd, and any file that lacks an R import gets one. This class already uses R.id, so it probably imports R already, but I should check that. The fall-through from case 3 into default stays as it is. A test should check that each item type inflates the intended layout and that info rows get the bg_item_even background.